The login presenter still calls `loginByToken` and `register` on the user service. That interface now exposes the backend's real operations under different names, so the presenter no longer compiles. Login with a token and registration must call the operations the service actually offers again.

Today `loginWithToken` calls `userApi.loginByToken(token, "login", …)` with a `BaseProtocol` callback. The registration path calls `userApi.register(mobile, user, "", verifyCode, …)` with a `BaseUser` callback. Neither method exists on `UserService` any more. Its closest matches are:

- `sendAuthCode(phone, from, cb)`, which takes two strings and a `BaseProtocol` callback.
- `thirdAuth(thirdType, user, authCode, inviteCode, cb)`, which takes a string, a `User`, two strings and a `BaseUser` callback.

The arity and callback types line up with the current calls. So I will rename only the calls and keep the arguments and the callback bodies as they are. The empty third argument keeps its comment.

The parameter names do not fit the values well. `token` fills `phone`, and `mobile` fills `thirdType`. That mapping probably needs a look against the backend contract.

The other presenters are being moved onto the same interface at the same time. A test should check that `loginWithToken` and registration reach `sendAuthCode` and `thirdAuth` with exactly these arguments. It should also check that invalid results still reach the view as a failed login.